Presenters that extend BasePresenter2 cast `this.view` to their own callback interface before every call, even though the class is already generic over that interface. These redundant casts clutter every RxJava subscriber and hide type mistakes. The presenters should call the view directly, with no change in behaviour.

DataArrangementPresenter extends BasePresenter2 with DoctorCallbacks.ArrangementCallback as its type argument. In getInquiryFormInfo's success and error consumers, it still casts `DataArrangementPresenter.this.view` to ArrangementCallback before calling showArrangement and handleError. If BasePresenter2 declares `view` with its type parameter, which the other presenters rely on in the same way, the cast repeats what the generic already guarantees. It only adds noise, and it could hide a wrong callback type that the compiler would otherwise reject.

I am dropping the casts rather than adding a typed getter or reshaping the base class, because the base generic already carries the right type. That makes this a purely local, behaviour-preserving cleanup. The same pattern appears in RecordDetailPresenter, DrugsDetailDataPresenter, PrescribingDetailPresenter, the patient presenters and ImagingPresenter, so I am applying it to all of them. It still needs a check that `view` is really declared as the type parameter, or the build breaks. A compile of all presenters is the main test. Existing behaviour tests should still see showArrangement and handleError called with the same arguments.